Several views that build their layouts in code give their layout params as bare numbers: -1 for match-parent and -2 for wrap-content. The download progress overlay does this, and so do a few other screens. Readers have to remember what these magic values mean, and in some places comments exist only to explain them. I want every one of these bare sizes written with the named framework constants, so the layout intent is obvious at a glance and the code is easier to maintain. Nothing should change at runtime: sizes, gravity, margins and drawing order must stay exactly as they are.

In the download progress overlay, each view is built by hand. The root FrameLayout, the book cover image and the tinting color overlay each get FrameLayout.LayoutParams(-1, -1). The centered LinearLayout container gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the info text gets LinearLayout.LayoutParams(-2, -2) with a 12dp top margin. These work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But nothing in the code says so, and anyone skimming it has to decode them.

The fix is a straight substitution. I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I qualify the constants through the same params class each call already constructs: FrameLayout.LayoutParams for the FrameLayout children, LinearLayout.LayoutParams for the info text. The constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Matching the constructor's class reads better, though, and needs no new import in this Kotlin file. In the Java ChooseCell, the plain `height = -1` and `height = -2` assignments don't sit next to a params constructor. That is why ViewGroup is imported and used there, while the constructors use their own class's constants.

Edge cases are few, since the values are compile-time identical. Fixed pixel sizes must stay literal, like the 2px edge strips and 80px header and footer in EpubReaderView, and the 0 height paired with weight 1 in the same file. Only the -1 and -2 arguments change. Other literal values such as setTextSize's unit 0 and gravity values like 17 are outside this change; they are separate cleanups. The same sweep also covers ChooseCell, EpubReaderView and SendCommentNewFragment. I should grep for any remaining LayoutParams(-1 or LayoutParams(-2 calls, and for bare height or width assignments, so that nothing is missed. Some existing comments, like "-1 is MATCH_PARENT" in ChooseCell, become redundant. I can trim them once I've checked they add nothing else, such as the margin explanation.

Behaviour must be unchanged, so there is nothing new for a test to assert. The right check is that the project still compiles and the overlay still looks the same. The backdrop and cover should fill the screen, the tint should sit over the cover, and the progress and text block should stay centered with the 12dp gap. An existing UI or screenshot test of the overlay, if there is one, should keep passing unmodified.